The login code still depends on an old login-result parser, the old user-id field and the old session-renewal holder, all of which are being consolidated elsewhere. Login handling needs to use the shared replacements while behaving exactly as before: the same parsed result, the user id stored on login and cleared on reset, and sessions renewed on schedule.

Today `LoginManager` turns the login result into a map through `LoginResultParser.formatLoginResult2`. It copies the "userid" entry into `CommonUtils.userId`, but only when that key is present. The session `TimerTask` calls `CommonUtils.sessionManager.renewSession(password)` and then `renewQuoteServer`. The reset path, which calls `TalroTiaUserUtil.resetToFreeUser` and clears the stream token, sets `CommonUtils.userId` back to an empty string. Because the parser and those `CommonUtils` members are moving, I will point the import at the shared parser in `app.core` and switch to the new field and renewal-object names. The field's new name, `pendingText`, is unclear for something that holds a user id, but it has to match what `CommonUtils` now exposes. I considered keeping a forwarding `LoginResultParser`, but that would leave two entry points for the same parsing, so I am calling the new location directly.

Behaviour must not change. The map keys "userid" and "timestamp" and the containsKey guard stay as they are, and so does the empty-string reset. Other users of the old members probably need the same rename. `LoginFlow` is also moving its biometric callback type to `SuccessCallback`. Tests should pin down four things: the parsed map is identical for the same result, the user-id field is set after login, it is "" after the reset, and the timer calls `renewSession` with the stored password.